Callers already read values such as the applicant's id and name, the apply id, status and time, the expire time, family id, member and owner uid, message type, remark, sender, status and target from FamilyActionMsgNotification through getters like getApplicantId() and getMsgType(). The class has none of these, so that code cannot compile. The notification needs to carry all of these values. Each must default to empty or zero, be readable through its getter, and survive a serialize and parse round trip without disturbing the fields the message already has.

FamilyActionMsgNotification is a nano-style message. Its writeTo emits the existing fields, up to level at field 9, each guarded by a bit in bitField, and then calls super.writeTo. computeSerializedSize starts from super.computeSerializedSize and adds each present field. mergeFrom loops over readTag and switches on the tag, returning at 0. None of the members the callers reference exist, so I have to add them and wire them into all three paths. Otherwise a value set on one side would never reach the other.

I could extend the bitField scheme with new presence bits, has-methods and setters, as the existing fields do. The callers only read through plain getters, though, and several sibling messages get the same treatment: FamilyActionMsg, FamilyMemberDeletedNotification and ShareLinkTokenUse. So I'll use a simpler, uniform shape instead. Each member is a public field with a default of "", 0 or 0L and a getter. Emptiness decides presence: a string is written only when it is non-null and non-empty, and a number only when it is non-zero. That means an explicit zero can't be told apart from an unset value. That is acceptable for ids, times and status codes that callers treat as zero-by-default.

Keeping the new fields in their own block of helpers keeps the edits to the existing methods to a single helper call each. That makes the same hook easy to apply across the other classes. writeTo calls the write helper just before super.writeTo. computeSerializedSize adds the size helper. mergeFrom tries the merge helper first and continues the loop when it claims the tag. Asking the helper first matters because the existing switch probably has a default branch that would otherwise treat these tags as unknown.

Field numbers start at 901 so they stay clear of the low numbers the existing fields use. They run 901 through 914 in alphabetical order of the member names. The tags in the merge helper must be computed exactly as field number shifted left by three, plus the wire type. Strings use type 2, so applicantId at 901 is 7210 and remark at 911 is 7290. Varints use type 0, so applyId at 903 is 7224 and targetId at 914 is 7312. Int32 versus int64 also has to match between the write, size and read sides for every field, or the cached size will disagree with the bytes written. One thing still needs a look: the reset method near the end of the class ends by setting cachedSize to -1. I need to decide whether that reset should also return the new members to their defaults.

The other messages get the same pattern with their own member sets. FamilyMemberDeletedNotification also needs setters for familyCode and familyNote because its callers write those. I'll keep the naming and numbering convention identical everywhere so the classes stay easy to compare.

A test should set every new member to a non-default value, serialize, parse into a fresh instance, and check each getter. It should assert that computeSerializedSize equals the number of bytes written. It should also check that an instance with all new members at their defaults serializes to the same bytes as before, and that input carrying only the original fields, including level at 9, still parses into the same values with the new getters returning defaults.